The multi-day forecast shows the wrong picture and can group hours under the wrong day. Today's slot in the forecast always gets icon 0, not the icon from the latest current-weather fetch. Day and hour labels are also worked out in GMT, not the device's own time zone. Users outside GMT may then see forecast entries under the wrong day. The forecast should show today's real condition and group entries by local time.

In the current-weather branch, getWeather already computes daysIcons[0] with weatherIconMatcher, but the value is never kept. The forecast branch rebuilds daysIcons from scratch, so index 0 stays 0. The forecast branch already solves the same gap for temperatures by reading MIN_WEATHER_TEMP and MAX_WEATHER_TEMP from prefs. I'll do the same for the icon: save it under a prefs key right after matching it, and read it back next to the min/max temps. The default is 0, so if no current fetch has happened yet, the result is the same as today.

The time-zone problem is in the loop over forecast entries. Each pass calls setTimeZone(TimeZone.getTimeZone("default")) on the day and time formatters. As the existing comment notes, an unknown ID like "default" gives GMT, which overrides the local zone set earlier. I could swap in TimeZone.getDefault(), but that would repeat what is already set. Dropping both calls is simpler and lets the formatters keep the local zone.

The test should run the forecast under more than one default zone, for example UTC and Asia/Tokyo, and expect the same grouping in both. It should fetch current weather first, then check that the first forecast icon equals the icon that current fetch produced. The other icon cases need the same new first value.